The generated view binding for PreVideoSchedulingFragment, like several sibling bindings, relies on helper classes from a package oddly named `unnamed`, not on Butter Knife's own internal helpers. It should bind through the library's standard helpers, so the bindings match the rest of the Butter Knife setup and do not depend on a stray helper package. The bound views and their order must stay the same.

Right now the constructor looks up the reveal origin view with ViewFinder.findRequiredView. It fills viewsToAnimate with ViewFinder.asList over three required lookups, in the order v, title, subtitle. Other bindings, such as the loader indicator, use ViewFinder.listOf for the same job, so even the helper names are not consistent. Butter Knife's own butterknife.internal.Utils already offers findRequiredView and listOf. Moving every binding onto those removes the dependency on the `unnamed` package. I'm not wrapping or keeping ViewFinder, because the click bindings are moving the same way, from ClickListener to DebouncingOnClickListener, and a half-migrated set would leave both helper paths alive.

For this file, I swap the import and change the four lookups plus the list call. The ids, the field description strings and the v, title, subtitle order stay exactly as they are. listOf probably drops null entries, which is harmless here, because findRequiredView throws before it can return null. After all bindings are moved, I still need to check whether anything else refers to the `unnamed` package before removing it. A test should inflate the layout and check that viewsToAnimate holds those three views in order. It should also check that a layout missing one id fails with a message naming field 'viewsToAnimate'.